In WillPayActivity's phone-confirmation request, the local variable that holds the offline payment number typed by the user is named `vedio`. The name says nothing about the value, so readers get confused. It should be renamed so the code states plainly what it sends, with no change to behaviour.

In `confirmPhoneByVolley`, the method reads the text from `mPayOfflineNo`, stores it in a local called `vedio`, and appends it as the `content` query parameter of the GET request that also carries `sj` set to the phone number. The name `vedio` is unclear and does not describe the data. Anyone reading the request URL would probably guess it carries some kind of media reference rather than the offline payment number. I'm renaming it `payOfflineNo` to match the field it comes from.

This is only a rename. The value, the parameter name `content`, the URL and the response handling stay as they are. The variable is local, so nothing outside the method depends on its name. I'm keeping the change this narrow on purpose. Encoding the value for the URL or restructuring the request would alter behaviour and belongs in separate work. Since nothing behaves differently, no new test is needed.